Tapping a video in the recordings list sends the viewer a bare file path instead of a proper file URI, and so can opening a screenshot folder. Long-pressing a video to share it also lets the press fall through to other handlers afterward. Playback, folder opening and sharing should behave correctly on a real device.

Right now VideoViewAdapter's click handler builds its intent with Uri.parse on getAbsolutePath(). That yields a URI with no scheme. Receiving apps may not treat it as a file. ImageFolderAdapter's "Open folder" chooser has the same flaw. I'll switch both to Uri.fromFile on getAbsoluteFile(), which gives a file: URI. The long-click listeners in VideoViewAdapter and ImageGridAdapter return false after starting their activity. The event is then not consumed, so the framework may go on to treat it as an ordinary click as well. Returning true fixes that.

The existing VideoListTest compares only getData().getPath(), which passes even for a scheme-less URI, so it should compare against Uri.fromFile(newer) instead. It also calls performLongClick() directly, which never exercises the touch path where an unconsumed long press leaks. I'll drive a real down, wait past the long-press timeout, then up, using a shared test helper.